Home's community tab sends community members to the audio rooms screen every time it is tapped, so they can never reach the channels. It should return to an audio room only while one is actually in progress, and otherwise open the community screen. The community tests also open that screen directly rather than through the tab, so they never caught this.

HomeActivity decides where the community tab goes with AppForegroundState.isInForeground(). That only counts started activities, and home itself is started whenever the tab can be tapped, so the check is always true and members always land in AudioRoomsActivity. I want AppForegroundState to also count started AudioRoomsActivity instances, through the same onActivityStarted and onActivityStopped callbacks. The decrement should be guarded so the count never goes below zero. HomeActivity will then ask whether a room is in progress. I will leave isInForeground as it is, since other code probably still uses it for general visibility.

To test the real path, the test support needs a way to drive the tab. It should turn on orgCommunityEnabled for the server's org, save that org to the session, and build HomeActivity from the intent the login answers. Then it taps R.id.community and returns the intent that was started. The tab starts its screen a moment after the tap, so the helper has to idle the main looper in small steps until an intent shows up. CommunityTest's openCommunity should go through the tab and assert that it gets MessageActivity. A further test should check that the tab opens AudioRoomsActivity while a room is started, and MessageActivity again once that room is stopped and destroyed.